Two faults on the sign-in path need fixing and covering in the sign-in job test. When a WeChat avatar address is stored and its server accepts the connection but never replies, the profile-completion screen should still open at once. Today it probably waits on that download. Also, closing the phone sign-in screen does not stop it watching the SMS inbox, so a destroyed screen stays registered for SMS changes. The test should show that the profile screen opens quickly against a silent avatar server, and that no SMS inbox observer is left once the sign-in screen is destroyed.

The test already walks the refused forms. It builds the sign-in screen with the `start` helper and presses `btn_phone_login` to check the toasts. Then it opens `PhoneRegisterCompleteDataActivity` and fills the nickname. `start` hands back only the activity, not its controller, so the test cannot drive the screen to destroy. To check the observer I will build `PhoneRegisterActivity` with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. At the end I will call pause, stop and destroy on it. Then I will ask the shadow content resolver for observers on `content://sms/`, which should come back empty. The fix goes in `PhoneRegisterActivity.onDestroy`, which today only calls super. It should call `unregisterContentObserver` with the same `content` observer it registered. I still need to confirm that observer is registered on that exact URI, or the check passes without proving anything.

For the avatar I want a server that accepts connections and never answers. A `ServerSocket` on port 0, never accepted from, does this. The kernel completes the handshake, so a blocking read simply hangs. I will store `headimgurl` pointing at 127.0.0.1 and that port in the `wx_userInfo` preferences. I use `commit()` rather than `apply()` so the value is written before the screen reads it. Then I time opening `PhoneRegisterCompleteDataActivity` and assert it takes under 8000 ms. The bound is loose enough not to flake but catches a screen waiting on the socket. I close the socket afterwards. The method then has to declare `throws Exception`, and the `ServerSocket` import is needed. The screen's avatar load probably has to move off the main thread, which is the part that changes elsewhere.

The later WeChat-cancel check compares against `reg.isFinishing()`. It keeps working because `reg` is still the controller's activity and is destroyed only at the very end.